The Dagger factories for AppModule bindings, including the one providing UserRepository, take their dependencies through an unclear provider type, `a_2`, instead of the standard javax.inject Provider. They also build UserRepositoryImpl themselves instead of calling the module's provider method. The factories should use the standard Provider type and delegate construction to AppModule, so the module stays the single source of how each binding is built.

Right now AppModule_ProvideUserRepositoryFactory holds its userDaoProvider as `a_2<*>`, and `create` accepts the same type. That name is unclear and ties the factory to something other than the normal injection contract. Its static `provideUserRepository` constructs `UserRepositoryImpl(dao)` directly. That duplicates the module's logic, and the factory would silently diverge if AppModule's @Provides method changed. I'll switch the import to `javax.inject.Provider` and type the field and the `create` parameter as `Provider<*>`. Then `provideUserRepository` becomes an expression body that passes `AppModule.provideUserRepository(dao)` through `Preconditions.checkNotNullFromProvides`, so the null check stays.

The same pattern runs through the sibling factories: the surveyor local service repository and DAO, the event log repository and use case, search use-case states, and the search API service. Each gets the same Provider swap and delegation. This probably relies on AppModule exposing each of these as a statically callable method, which I still need to confirm. A test should check that the factory's output comes from AppModule's method, and that a null from the module still raises the Preconditions error.